Clicking a teaser in a coming-soon row on the storefront does nothing useful today. The click is not reported the way top 10 and my list clicks are, so users cannot reach what the coming-soon teaser points to. Coming-soon teasers should respond to clicks like the other special rows, with the same position data passed along.

Right now `handleTeaserClick` in `StorefrontViewModel` has special branches for Top10 and MyList teasers in their matching swimlanes. Each passes the domain teaser, the vertical and horizontal index, and the row's domain object to a dedicated handler. A `TeaserViewState.ComingSoon` in a `Swimlane.ComingSoon` row matches none of these branches. It falls through to whatever generic handling comes after, which probably doesn't fit it. A handler `onComingSoonTeaserClicked` already exists as an extension on the view model, but it is private to its own file, so `handleTeaserClick` can't call it.

I'll make that extension internal and add a branch that mirrors the MyList one, checking both the teaser type and the row type. Requiring both keeps a mismatched pairing from reaching the handler. The branch has to sit before the Live and generic branches so it takes precedence. I'll also update the KDoc. The page composable has to route coming-soon rows through `handleTeaserClick` so clicks arrive here at all. A test should click a coming-soon teaser and check that a `TeaserClickAction` is emitted with the action the handler resolves.